The eye shadow panel cannot yet work with palettes the user makes. When someone picks their own colours, there is no way to keep them as a favourite palette tied to the pattern in use, to list those favourites (oldest first), or to tell a favourite from a SKU's palette. The panel also needs each sub palette's colour intensities, needs to write picked colours back onto a palette, and needs to re-check whether a palette still exists after a download or delete. Without these, the favourites and colour tools in the panel have nothing to read from or save to.

The panel data centre already answers questions about palettes and patterns from the Palette and PatternPalette tables. It has small helpers for this: a string query helper, an insert helper, per-pattern intensities, a check for whether a colour sample exists, and a way to apply a custom palette. What it lacks is anything aimed at palettes whose Source is CUSTOM. The eye shadow panel and the SKU unit are gaining favourites and colour tools, and they need the data side to back them. The SKU unit's new custom-palettes list, for example, will ask this class for the custom guids of the host panel's beauty mode.

I want to build on those existing helpers rather than add a second data path. That means a few thin queries. One checks whether a feature has any palette of a given source, so the panel can hide the favourites tab until one exists. Another returns the custom palette guids for a feature ordered by _id, so the oldest comes first. A third says whether one guid is a custom palette. Each one is a plain SELECT GUID with the feature, source or guid as bound arguments. An empty result means no or false.

The templates store no intensities per sub palette. So a sub palette's setting is just the palette's intensities for the pattern, wrapped in a small value type. That way callers already pass the sub palette id and will not have to change if per-sub-palette data ever appears. Re-reading a palette after a download or delete only has to report whether it still exists. I run that on the query scheduler, the same way the class's other observables do.

Creating a favourite is the delicate part. I give it a fresh UUID. I copy the Feature from the source palette and fall back to EYE_SHADOW when the source palette is not found. The row keeps the source palette's SKU guid, the colours in the Color column's form, and CUSTOM as its Source. A PatternPalette row links the new palette to the pattern, so the pattern lists it like any other. The colour text is six-digit uppercase hex with the alpha masked off, joined by commas. The stored intensity is the first colour's, or 0 when the list is empty. A runtime failure gets logged and returns an empty guid rather than throwing, so the panel can just skip adding the favourite. Both inserts run on the writable database outside a transaction. A failure on the second insert would therefore leave the Palette row without its link, and I want to keep that in mind.

Writing picked colours back to a palette updates only its Color column, keyed by guid. The method takes a pattern guid, but it does not use it. Saving picked colours for an image delegates to the existing apply-custom-palette path with an empty third argument. I should check that this call has the same meaning as the panel's other apply calls. A list-copy helper gives callers independent Color objects, so edits in the panel do not change the cached samples.

Tests should pin down a few things. Custom guids come back in insertion order and only for the given feature. The custom check is false for a SKU palette. Creating a palette adds exactly one Palette row and one PatternPalette row with CUSTOM source. The colour text for known colours matches the RRGGBB comma format, and an empty colour list stores intensity 0. Updating colours changes only the target palette's Color column.